Admins have no way to see which build of the core plugin is running from in-game. The main command's subcommands reload config and update Via, but nothing shows it. An info subcommand should report the plugin's name, version, description and website. Also, the ConfigUpdater import should use the library's real package.

The main command's handler in CalnetiaCore switches on the subcommand. The reload case reloads the managers, including customPlaceholdersManager and lunarRichPresenceManager, and then confirms in green. The next case shown is updatevia. No case reports version details, so support has to guess which build is running. All the details are already in the plugin description. I'll add an "info" case that sends three lines: name plus " v" plus version in gold, then description and website, each as a yellow label with a white value. Reading from getDescription() keeps the output in step with plugin.yml and needs no new config. If description or website is missing from plugin.yml, the line will probably show "null". That is acceptable for now but worth checking. The case has to end with break so it doesn't fall through into updatevia.

Separately, the ConfigUpdater import currently points at gg.calnetia.configupdater. I'm switching it to com.tchristofferson.configupdater. The build file that supplies or relocates that dependency still needs a look. Tab completion for the new subcommand and the usage text probably need updating too. A test should confirm that "info" sends exactly these three messages and does not run the updatevia logic.